The click-through handling in PushActivity's openNews, and in the other activities that route news items, switches on bare integers (10, 11, 13, 22, 100, 101) for content type. Nobody can tell what they mean, and it is easy to get one wrong in one place. I want these readable, shared names used consistently, with routing behaviour unchanged.

openNews reads news.getContentType() and dispatches on literals. 13 goes to gotoVideoDetail, 10 and 22 go to gotoTopicDetail, 100 goes to gotoAdDetail, and 11 goes to either gotoNewsDetailView or the other detail path depending on getViewType() == 2. The same literals are repeated in UmengPushNotificationActivity, SearchResultActivity, MyCollectListActivity, NewMainActivity and TTMainActivity, each written slightly differently. That is the real cost: a typo or a new type means hunting through every switch. I'll add a small constants holder, NewsType in the config package, with Video, Topic, Thread, AD, News and AD_News. These are compile-time int constants, so they stay legal as case labels. An enum would force changes to NewsBean and the JSON parsing, so I'm not using one.

The values must map exactly: News=11, Topic=10, Video=13, Thread=22, AD=100, AD_News=101. The switches keep their existing arms, so there is no behaviour change. Each caller needs the import. A quick test should assert each constant's numeric value, so that routing for every type stays as it is.